The class that encrypts the app's data files (contacts, call log, calendar, Wi-Fi, dictionary) is named Cipher2. The name says nothing about what it does and reads like a leftover second version. It should get a descriptive name so callers across backup, restore and merge code read clearly.

Cipher2 is a singleton in the model package. Its javadoc already describes it as the DES cipher used to seal the data files. Callers reach it through getKey() and then use encrypt, decrypt, or getSecret with FileCrypto. In this backup entry it encrypts the temp call log export into the target file before the temp file is deleted. The only problem is the name. A rename keeps the constructor, the getKey() singleton and the built-in key exactly as they are, so the encrypted file format and old backups are unaffected. I prefer that to adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to move together. That covers imports in the backup entries, the fully qualified call in DataRestoreEntry, the merge tasks that pass the key or its secret, and the local variable type in CalendarMergeTask. Other unlisted callers probably exist, so I'll search for any remaining Cipher2 before building. No new test is needed. A successful compile plus an existing encrypt/decrypt round trip confirms that behavior is unchanged.